The search interaction logging in the launcher connector still calls into the old logger API: `getLogger()`, `tagged(...)`, `withCaller(...)`, and the fixed-arity `logOneArg`. The logger behind `InteractionLogger.LOGGER` now uses the fluent API, so the warmup-latency logging path has to move to it along with its sibling logging lambdas. The logged message and call-site information must stay the same.

The warmup-latency lambda takes `InteractionLogger.LOGGER`, fetches its info-level builder with `getLogger()`, and tags it with `LogTagConstants.TAG` and "PixelSearchLogger". It then attaches the caller site (method "invokeSuspend", line 238, "PixelSearchLoggerImpl.kt") and emits "onWarmupLatency: latencyMs=%d" through `logOneArg`. After that it looks up the session at index 0 in `sessions`. The logger's type is changing to a fluent form, so these calls no longer line up with the API. The sibling lambdas for query-started, search-latency, additional-interaction and corpus-result logging are being moved to the same form in step.

I map each call one to one. `getLogger()` becomes `atInfo()`, `tagged` becomes `with`, `withCaller` becomes `withInjectedLogSite` with the same class, method, line and file arguments, and `logOneArg` becomes a varargs-style `log` call. I keep the same cast pattern on the builder as the sibling files. The format string and the `latencyMs` argument stay exactly as they are, and so does the session lookup that follows. A test should confirm that the info-level entry still carries the tag, the log site at line 238, and the formatted latency value.